The percentage calculator code carries needless noise. In the branch that computes the difference and final value from a base value and a percentage, a second, separately named difference variable duplicates the existing one. The input parser also builds its zero default by parsing a string. Both should be tidied so the code reads consistently, with displayed results unchanged.

In the branch that reads baseValueField and percentField, the code declares a fresh local, differenceValue2. It computes basePercentage * percentage / 100, takes the absolute value, and then adds it to or subtracts it from the base depending on isIncrease. It then formats that value into differenceLabel. Meanwhile a differenceValue already exists in scope, probably declared earlier in the method or as a field, and the other branches probably use it. The "2" copy makes the branch look different from its siblings for no reason. If anything after the branch reads differenceValue, it would also see a stale value, though I still need to check whether any code does. Reusing differenceValue keeps one name for one concept. Separately, parseInput seeds operand with Float.parseFloat("0"), which is just a roundabout 0f, so I'm writing the literal instead.

Neither edit should change arithmetic. The same expression, the same Math.abs and the same isIncrease branch remain. A test should pin down the existing example: base 200 and 15 % give a difference of 30 and a final value of 230 when increasing or 170 when decreasing. It should also check that empty or unparsable input still yields zero.